In PlotAreaController.reset(), a local variable named "after" only holds the same reference as "before". Having two names for one model suggests the change event carries a distinct post-reset state, which it does not. Remove this misleading redundancy without changing behaviour.

In reset(), I take the current PlotAreaModel from getChartModel() into before, and then assign after = before. Next come setAuto(false), setPattern((short) 0), setLinePattern((short) 5), setEffect(null) and the other setters, and finally a ChartChangeEvent of type TYPE_REPAINT named "DeleteItem" is fired with before and after. Since after is only an alias for the same object, the event already gets the same reference twice. Whatever the setters do to that model, the event's two slots stay identical. The second name suggests otherwise.

I am dropping after and passing before in both positions. The event receives exactly the same arguments, so listeners see no change in behaviour. I could have re-read getChartModel() after the setters to get a true post-state. That would change what listeners receive, and it would need a check on whether the setters swap the model or mutate it in place, so it is out of scope here. A test should confirm that reset() fires one repaint event whose before and after models are the same reference.